The certificate-move worker sets the plugin's last-error code with bare numbers: 800 when initialisation fails, 810 when making the auth code fails, 820 when fetching the certificate fails, and 830 when saving it fails. Nobody reading or changing this code can tell what a number means without searching, and a typo would go unnoticed. The plugin is already moving its own status and success values to named constants. The MRS error codes should be named too, in one place, with meaningful names. The numeric values seen by callers and the web page must stay exactly as they are.

The run method of MagicMRSWeb handles each phase of a certificate move: starting the phone-side MRS component, getting an auth code, waiting for and fetching the certificate, and saving it. Every failure branch does the same three things. It calls MagicMRSPhone_UnInit where that applies, sets iMRSStat to MAGICMRS_STAT_ERROR, and writes a literal number into the static XSignWebPlugin.iLastError. There are four numbers: 800 for init, 810 for any step of auth-code creation (including the catch-all around that block), 820 when getting the certificate fails, and 830 for both save-path failures.

The state field already uses named constants, but the error field does not, so the same failure branch mixes a readable name with an unexplained number. XSignWebPlugin is being changed the same way. Its switch on iMRSStat is moving from 100, 200, 300, 500 and 999 to the MAGICMRS_STAT_* names, and its resets of iLastError to 0 are becoming XSIGN_OK. The MRS error numbers are the only literals left in this flow, and they are written from here but owned by the plugin.

I plan to define the codes on XSignWebPlugin as XSIGN_ERR_MRS_INIT, XSIGN_ERR_MRS_MAKE_AUTH_CODE, XSIGN_ERR_MRS_GET_CERT and XSIGN_ERR_MRS_SAVE_CERT, next to XSIGN_OK, and reference them from here. I could put them in MagicMRSWeb instead, where the MAGICMRS_STAT_* constants live. But iLastError is the plugin's field, and its meaning is the plugin's contract with the page. Keeping every value of that field in one place makes it easier to check that no two codes collide. The names follow the phase, not the exact call that failed. That fits how the code groups failures: several different auth-code failures all report one value.

The key point is that the values must not change. They must stay 800, 810, 820 and 830, and they must be compile-time constants (static final int). The switch in the plugin needs that of its MAGICMRS_STAT_* case labels, and so will any future switch on error codes. Whatever reads iLastError, probably JavaScript on the page, will see no difference. I should also look at the catch block after the certificate-fetch step, and at any other writer of iLastError in the plugin, to see whether literals remain there that belong under the same names. Mapping each site is mechanical, but I need to match the auth-code branches to 810 and the two save branches to 830 exactly, and not reuse the wrong neighbour.

Nothing else about the flow changes. The order of cleanup and the early returns stay the same. iMRSStat still goes to MAGICMRS_STAT_ERROR before the error code is set, so the plugin's polling loop still sees the error state. iLastError is still a static written from the worker thread. That is unchanged, and I am deliberately leaving its visibility across threads outside this change.

A test should pin down each constant's numeric value: the init, auth-code, get-cert and save-cert codes equal 800, 810, 820 and 830, and XSIGN_OK equals 0. That way a later change to a name cannot quietly change what the web page receives. Where the phone component can be stubbed, making each phase fail in turn and checking iLastError and iMRSStat afterwards would confirm that every branch reports the same code as before.